The consent callback in the splash screen speaks to the consent SDK through unclear internal names. It reads error fields `a` and `b` off an `o9.h_2` value and casts `consentInformation` to an internal `zzl` class. This is hard to read and breaks easily whenever the SDK changes. It should use the public User Messaging Platform types so the consent error logging and the ads-allowed check stay clear and keep working.

Today `onConsentUpdate` takes an `o9.h_2`. If the value is non-null, it logs "%s: %s" under "Splash Screen Activity" from its `a` and `b` fields. It then casts `consentManager.consentInformation` to `com.google.android.gms.internal.consent_sdk.zzl` to call `canRequestAds()`. If that returns true and `consentChecked.getAndSet(true)` finds no earlier check, it sets `adsAllowed`. The logic is fine. The problem is that it depends on internal classes and unclear field names. I am switching the parameter to `FormError` and reading `getErrorCode()` and `getMessage()`. I am also casting to the public `ConsentInformation` interface for `canRequestAds()`.

On the consent manager, the field I read becomes `value`, so that holder's declaration needs a look to confirm it holds the `ConsentInformation`. Callers must now pass a `FormError`. The merged listener's `onConsentInfoUpdateFailure` is one such caller and forwards its `FormError` straight here. `AdEventForwarder` moves to the UMP listener interfaces in the same way. I keep behaviour identical: a null error skips the log, an error is only logged and does not stop the ads check, and the `getAndSet` guard still means only the first qualifying callback sets `adsAllowed`. A test should pin down that the log text is built from the error code and message. It should also check that `adsAllowed` flips only when `canRequestAds()` is true and only once.